The favourites screen tests no longer match the app now that its screens use the support-library app bar and navigation drawer. They read the title from the framework action bar and open drawer entries by tapping a child position. I want them to read the title the screen actually shows and to pick drawer entries by their menu identity, so they check behaviour and not layout positions.

Right now the favourites tests open the drawer's "My favorite" entry with tap(main, R.id.nav_view, 1) and "All songs" with index 0. They then check favorites.getActionBar().getTitle(). The activities are presumably AppCompat ones with a support Toolbar now, so the framework action bar is probably null and the title check would throw. The drawer is a design-library NavigationView, and its direct children are internal views, not one row per menu item. Tapping child 1 probably no longer means "My favorite". I could walk into the NavigationView's internal list to find the row, but that depends on its private structure and on any header, and is just as brittle. It is cleaner to trigger the menu item by id through the NavigationView's menu. I'll use the shared choose helper with R.id.myFavorite and R.id.allSong, and read the title through the shared title helper, which goes via getSupportActionBar(). tap stays for rows in R.id.recycler_view.

The tests should still pin down the same things. The favourites screen is titled "My favorite songs" and lists only the starred song, "Northbound / Juniper Row *". On that screen, choosing "My favorite" does not finish the activity and starts nothing new, which means it only closes the drawer. Choosing "All songs" leads to MainActivity. The only other changes in this file are the two new static imports.